The screens still construct their remembered callbacks from small lambda classes in `app.actions`, such as `BooleanLambda` and `BoundLambda`. That package is going away. The callbacks should come from the shared action classes instead, with each screen's selection and event behaviour unchanged.

`SelectorContent` keeps two remembered values in the composer. The semantics lambda is rebuilt only when `selected` flips or the slot is still empty. The event callback is rebuilt when `onEvent` or `clip` changes, or when its slot is empty. Both are built from `app.actions` classes that take an integer discriminator, 8 or 16. The other screens are moving their equivalents to the `app.sync` and `app.modul0.player` classes, so this screen has to follow. Otherwise it is the last caller of `BooleanLambda` and `BoundLambda`. I swap in `ToggleActions(selected, 8)` and `ModuleActionLambda(onEvent, 16, clip)`. The caching conditions and the casts to `l6.c_2` stay exactly as they are.

The main risk is the discriminator. 8 and 16 must select the same branches in the new classes that they did in the old ones, and I still need to check that. The argument order also matters, with `clip` staying as the third argument. A test should check that toggling selection updates the semantics state, and that firing the event passes the right clip to `onEvent`.